On the post detail screen, tapping "展开更多回复" (expand more replies) under a comment often acts on the wrong comment or crashes. This happens when the list has a header or has been scrolled. The tap should always expand or collapse the replies of the comment that was tapped. Separately, loading comments must not crash when the comment adapter has not been created yet.

In the read_more click branch I currently look up the tapped row with comment_recycler.getChildAt(position). getChildAt indexes only the child views that are attached right now, but position is the adapter's data position. Once the list scrolls, those two numbers drift apart. The adapter also has header rows, so even at the top the data position is offset by getHeaderLayoutCount(). The result is that I read read_more and reply_recycler from some other row's view, or from null, which gives a NullPointerException. The fix is to add the header count to position to get the real layout row. Then I ask the adapter for the view with getViewByPosition(comment_recycler, rowIndex, id), which resolves through the RecyclerView's ViewHolder for that position and not through the visible-child index.

getViewByPosition can still return null when the row is not bound. A tapped row is visible, so that case is probably unlikely, but it is still worth a look. The label-string comparison stays as it is.

In the comment-load callback, postCommentAdapter may not exist yet when the data arrives. I guard setNewData and notifyDataSetChanged with a null check. The data is still appended to commentRecordBeanList, and fatherId is still reset.

A test should check two things. First, after scrolling with a header present, tapping read_more toggles that same comment's replies. Second, a comment response that arrives before the adapter exists does not crash.